A few methods in the Unity player activity that bridge to native Android carry needless boxing and conversion noise. The brightness getter wraps a float in Float.valueOf only to unbox it again. Both battery getters store a value in a local just to return it. The JSON-to-map helper and two LebianSdk log lines wrap values in String.valueOf when they are already strings or are being concatenated anyway. Linters flag these, and they make simple code harder to read. I want these spots cleaned up with no change to behaviour, return values or log output.

Right now GetBrightness reads getWindow().getAttributes().screenBrightness, a primitive float, and boxes it with Float.valueOf before returning it as float. That is an allocation and an auto-unbox round trip with no effect on the value. I'll return the field directly. The battery level getter and the battery total getter each store getIntExtra in a local (level, total) and then return it. Inlining the call reads more plainly and keeps the defaults as they are: 0 for EXTRA_LEVEL, 100 for EXTRA_SCALE. The comment above the scale call about the default of 100 still applies, so it stays. I'm not changing the fact that registerReceiver could return null. That is outside this cleanup.

In the JSON loop, the key goes through it.next().toString() and is then passed to String.valueOf. valueOf on a non-null String returns that same string, so the outer call does nothing. One edge case to think about: if next() returned null, toString() would already throw before valueOf ran, so removing valueOf changes nothing. In setResExtracting and getTotalSize, the log message concatenates String.valueOf(boolean) onto a literal. Plain string concatenation of a boolean gives the same "true"/"false" text, so the log output is unchanged.

I considered going further, for example typing the raw Iterator or null-checking batteryStatus. I'm keeping this strictly to the redundant conversions so it stays behaviour-neutral and easy to review. Nothing else depends on the removed locals, and the method signatures stay the same, so callers on the Unity side are unaffected. If tests were added, they should pin down that GetBrightness returns the window attribute exactly, including the -1 "unset" value, and that the battery getters return the same extras and defaults as before. A quick check of the log text would confirm the messages still end in "true" or "false".